The view setup code in this activity, and in similar activities and list adapters around the project, wraps every view lookup in an explicit cast to the field's type. The lookup already infers its return type, so these casts are redundant. They add noise, draw "redundant cast" warnings, and make the binding blocks harder to read. Drop the casts wherever the target type is already known from the assignment, so the lookups read uniformly across the codebase. Which views are bound, in what order, and how the screen behaves must not change.

In initView the activity binds each view by calling findViewById and casting the result to the field's type: LoadingView for the loading view, TextView for the park name, distance, rule, type, plate, plate change, einlass, contacts, mobile and reserve button fields, then FrameLayout for bgLayout and MapContentView for mapContentView. The lookup is generic in its return type, so the compiler can infer the type from the field being assigned. The explicit casts do nothing except produce redundant-cast warnings and clutter the block.

The fix is to delete each cast and leave the call and the assignment as they are. I am not introducing a binding helper or view binding here. That would be a larger change with layout implications, and the other screens being cleaned up use plain findViewById too. The retry listener, the click handlers and the comment about mapContentView and selectCarTypeDialog being assigned later in initView all stay as they are. The order of assignments does not move, so the reasoning in that comment still holds.

One edge case matters. Removing a cast only preserves behavior when the declared field type already pins down the generic parameter. With the cast gone, a mismatch between the layout's actual view class and the field type still fails at runtime. It just fails at the implicit cast instead of the explicit one. Casts that feed a method call directly, where no target type exists, must stay. Examples are the AsyncImageView and TextView casts chained onto holder.findViewById in the adapters, so I leave those. In the adapters the holder's findViewById and helpers like safeCast and castOrNull probably need to be generic as well before their casts can go. I still need to check that those signatures infer the type, or the adapters won't compile.

No new behavior needs tests. The check is that everything compiles without warnings, and that an instrumented or smoke run of this screen still inflates and binds every view without a ClassCastException. If anything, a test should pin down that the loading view's retry still calls presenter.loadParkDetail with the two intent extras.